Two methods in DetailVideoLayout, open() and _asyncLoad(), each declare a local boolean result, set it to true, never change it, and return it. This misleads readers into thinking failure can be reported. The methods should plainly return true, with behaviour unchanged.

In open(), result is set to true at the top and then returned after the "open() end" log line. In _asyncLoad(), the same happens after the spinner is made visible. Nothing in between appears to assign result, so both methods always return true. The variable only suggests a failure path that does not exist. Static analysis probably flags it as redundant.

I am dropping the locals and returning true directly. I considered two other options. Making the methods void would mean checking and changing every caller, and that is a larger change. Adding real failure reporting would change behaviour, which is not what this cleanup is for. Before removing the declarations I will confirm that no branch in the elided middle of either method assigns result. Callers see no difference. A test only needs to confirm that both methods still return true and still perform the same visibility and progress-bar side effects.